The no-argument lambda classes in com.talrinex.internal extend a local LambdaBase and implement NullaryFunction instead of the standard Kotlin types. They should use the real Kotlin lambda base and Function0 so they work with Kotlin and Compose APIs that expect those types.

Right now EmptyStateFactory3 extends LambdaBase and implements NullaryFunction, both taken from the unnamed package. Those types look like local copies of Kotlin's Lambda and Function0. Any Kotlin or Compose API that takes a Function0 would reject an object typed only as NullaryFunction. Sibling classes such as ContentSourceGetter, EncoreEnabledCheck and SharedFieldGetter use the same pair. Others like OffersContent use BinaryFunction, or return Unit2 or UnitValue instead of kotlin.Unit. I could add adapter wrappers around the local types, but that only hides the mismatch. The cleaner fix is to switch the imports to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and change the class bodies only where they name the local types.

This has to happen across the package at once. That covers casts such as (NullaryFunction) x4 in ClaimClickableModifier, and a factory variable typed as NullaryFunction that feeds Compose node creation. I should probably also check whether anything still refers to LambdaBase or NullaryFunction once all of this is done. Lambda's constructor takes an arity, so the existing super call in each class, including EmptyStateFactory3, still needs a look to confirm it passes 0. A test should check that INSTANCE is a Function0 and that each call to invoke returns a fresh key.